The board screen builds its piece tweens and its background image through helpers whose names say nothing: a single-letter action factory imported from an unrelated `androidx.room` package, an `Easing` type, and a scaling constant `p_2.c`. Nobody can tell from reading the code which calls run in parallel, which scale and which move, or how the background is fitted. The sibling screens are moving to the project's readable actions, interpolation and scaling API. The board screen should do the same so the whole screen package reads consistently. On-screen behaviour must not change.

There are two branches in `BoardScreen` that snap pieces onto their nodes. One targets full size and the other targets the shade-table scale `s`. Both queue `a_2.j(a_2.m(...), a_2.h(...))` with a 0.2 second duration and `Easing.linear`, and only when the piece is not already at `endX`/`endY` with the target scale. From how the same helpers are being renamed in the sibling screens, I read `j` as parallel, `m` as scale-to and `h` as move-to. So each of these calls is a scale and a move running together. `createActors` builds the nine-patch background `Image` with `p_2.c`, which is being renamed to `Scaling.stretch`. None of this is wrong in behaviour. It is just unreadable, and it depends on an import path that has nothing to do with scene actions.

I'll switch the imports to `actions.Actions`, `math.Interpolation` and `util.Scaling`. The two tween calls become `Actions.parallel(Actions.scaleTo(...), Actions.moveTo(...))` with the same arguments and `Interpolation.linear`, and the background uses `Scaling.stretch`. I am deliberately keeping every argument, duration and the skip guard exactly as they are. The conditions are subtle: the guard uses `!(... && ...) || !(...)`, and the shade branch compares `s` against both `scaleX` and `scaleY`. Rewriting them would risk a behaviour change in what should be a naming change. The other helpers this file may still touch need a look, but only the ones above appear in this file's edits.

Other screen classes are migrating in the same way, so the old factory and `Easing` imports must be gone everywhere for the build to stop needing them. That still needs checking across the package. A test should pin these points down. After 0.2 seconds a piece sits at `endX`/`endY` with scale 1, or `s` in the shaded branch. A piece already at its target gets no new action. The background image still stretches to its bounds.